The dashboard screen's binding class gives callers no way to create it from a layout inflater. Each caller has to inflate the dashboard layout itself and wire up the binding by hand. I want a standard static entry point that inflates the dashboard layout and returns a ready binding, so that activities can set up the screen in one call.

DashBoardActivityBinding is an abstract ViewDataBinding. It holds rootLayout, toolbar and logoView, which its constructor assigns, and it declares no bound variables. What it lacks is a factory. The usual generated-binding pattern offers a static inflate(LayoutInflater), and nothing like that exists here. I plan to add that method. It inflates LayoutIds.activity_mesh_dash_board with a null parent and attachToRoot false, then hands the resulting view to DashBoardActivityBindingImpl with a null component. That needs the LayoutInflater import and the app.resources7.LayoutIds import. I still need to confirm that the Impl class has a constructor taking (component, root view), and that it looks up the three child views itself.

I am leaving out a parent/attach overload and a DataBindingComponent overload for now, because an activity only needs the no-parent form. Passing a null parent means the root's layout params get no parent to resolve against. That is fine for setContentView. A test should inflate the binding and check that the returned object's root, rootLayout, toolbar and logoView are non-null.